The presenters report a null input by building an ErrorObj with the bare string "5" as the error code, copied into each presenter. I want this code defined in one shared place so every presenter reports the same value and nothing drifts if it ever changes.

Today getReleaseNotes in ReleaseNotesPresenter checks for a null input. If it finds one, it builds an ErrorObj with the literal "5", a null second argument, the error_invalid_presenter_input string resource, another null and false. It passes that to onGetReleaseNotesFailed and returns. ContactsPresenter, SelectProfilePresenter, ProductsPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter and LoanProductsPresenter all repeat the same literal. A magic string spread across that many files is easy to mistype, and nothing in the call says what "5" means.

I'll add a shared constants class with a named invalid-input code and switch every presenter to it. I'm keeping the rest of the constructor call and the message as they are, so the failure callback behaves the same. The constant has to keep the value "5" so callers that compare codes still match. Some comments, like the one in LoanProductsPresenter, quote "5" directly and should probably be checked. A test should pass null to getReleaseNotes and assert that onGetReleaseNotesFailed gets an ErrorObj whose code still equals "5".